On a sound question in the quiz, the sound part has two jobs: size its wrapper to fit, and switch the play button to a pause icon when tapped. Neither step is covered by a test against the real question layout, so a break in the view types or lookups it relies on would only surface on a device. I want a quiz test that drives both steps on the real layout and shows the button still has an image after the tap.

The quiz tests already open the quiz activity through QuizScreens and get at its QuizController, so a new test can reach the same controller. The sound part of a question is handled by two helpers that take the controller. SoundWrapperResizeRunnable gets the sound wrapper. PlayPauseClickListener gets the sound button. I should check that both work on the views the real layout gives them. The wrapper, nmquiz_sound_wrapper, is a RelativeLayout inside nmquiz_question_layout. The button, nmquiz_question_sound_btn, is an ImageView. If either helper assumes another parent or view type, or reaches for a view the layout lacks, the failure only shows on a live sound question. I still need to confirm where any such mismatch is and fix it in the helpers rather than in the test.

Opening a real sound question with playback seems too heavy for a Robolectric test. Instead I inflate the question layout with View.inflate, using the activity as context. I run the resize runnable directly on the wrapper, then call the listener's onClick with the button it was built for. The test pins down two things: neither step throws on the real view tree, and after the tap the button has a drawable. It does not check which icon that drawable is. That leaves room for how the pause image gets set, and a stricter check can be added later. The new imports are the layout ids, RelativeLayout, ImageView and assertNotNull.